The devices use case still extends the raw, untyped SingleUseCase. It takes params as Any? and casts them to Unit, so a wrong argument fails only at runtime with a cast error. It should declare its input and output types like the other use cases that now use the generic base. Its nested result type also needs a descriptive name, because many use cases share the name Result.

Today GetDevicesUseCase overrides createSingle(params: Any?) and casts params to Unit before calling loadDevices. The base class gives no compile-time check of the argument, and callers get back an untyped Single. The nested class is called Result. Other use cases, such as GetDeviceUseCase, CurrenciesWithSelectedPairUseCase and LinkPaymentMethodUseCase, are moving to SingleUseCase<Params, Result> and giving their nested types specific names. This one should match them so the base class can be typed consistently.

I'll parameterize it as SingleUseCase<Unit, GetDevicesUseCase.DevicesResult>. createSingle will take Unit and return Single<DevicesResult> with no cast. I'll rename Result to DevicesResult and update DevicesWrapperMapper to match. loadDevices keeps the same behaviour: it fetches only page 1 with perPage 100, and pagination stays private. Callers that refer to GetDevicesUseCase.Result probably exist elsewhere and need updating, so I'll search for them. A test should check that executing with Unit maps the repository wrapper's data into DevicesResult.devices.